Several screens pull items out of model lists with explicit casts, for example casting each meeting attendee, team member or follow-up action before reading its fields. The casts are noise that hides what the loops do and leaves imports that exist only to support them. The lookups should read as plain typed access, with unchanged behaviour in the attendee, risk-assignee, follow-up and navigation screens.

In the discussion adapter, the loop over Meetingsdata.getMeetingAttendees() casts each element to MeetingAttendee three times: once to compare getUserId() against the discussion point's getCreatedBy(), then again for getFullName() and getImageUrl(). The loop never breaks, so the last match wins, and a try/catch swallows any exception. The casts suggest the attendee list getter has returned a raw or loosely typed list, which is probably the reason for this round of cleanup. The other files look the same: members lists in the risk dialog, follow-up actions, and the team member lists in the navigation fragment.

I drop the casts and read the fields directly off the list elements. That only compiles if getMeetingAttendees() returns a List<MeetingAttendee>, and the same holds for the other getters. Those model signatures still need a look, and they may need to become generic first. The MeetingAttendee import then goes unused and can go. I keep the loop and the silent catch as they are so behaviour stays the same. A test should check that the last matching attendee's name and image are bound, and that the owner views stay cleared when nothing matches.